The dispatching Function0 that routes on a selector id does not compile. Several branches reach for classes and members that nothing in the project defines: SNS login panels, an identifier reader, static chat-cache accessors, choose-group sheet fields, and a post-screen binding built with a location card. Other branches call map, delay and threading APIs under names or signatures the project lacks. Because of this, the chat settings "clear chat" confirm dialog cannot hand off to selector 8 and carries its own copy of that logic instead. The class should build against the current project, and the cases that are still used should keep their behaviour.

Right now `invoke()` switches on the selector and casts `this.context` to whatever each branch expects. Case 1 touches `binding.previousPanel` and `nextPanel` on `CampusSnsLoginActivity`. Case 6 calls `ApplicationUtils.readIdentifier`. Cases 9 to 11 call static accessors `DefaultDataFactory.createDefault`, `ChatCache.getChatIndex` and `GroupChatCache.getTotalUnReadMessageCount`. Case 12 uses `selectedBar`, `selectedGroup` and `resetSelection` on the choose-group fragment. Case 21 inflates the post layout and builds `ActivityCampusPostBinding` together with a `PostInfoLocationRecommendationCardBinding`. None of those members exist anywhere in the tree, and nothing constructs `DispatchingFunction` with those selectors. That makes them dead code that keeps the file from compiling.

A second group of failures sits in cases that are still used. Case 8 calls `ThreadManager.newIoCoroutineDispatcher()` and passes the handler and error function as objects. The working copy in `ChatSettingItemClickHandler` uses `newIoDispatcher()` and wraps both in lambdas that return `Unit`. Case 17 passes four arguments to `XYMapView`; I'll use the one-argument constructor. Case 19 calls `postEvent` on `MapViewModel`, which becomes `send`. Case 20 builds a `DelayedTask` for `DelayedTaskRunner.runDelayed`; I'll hand `postDelayed` a method reference to the callback with the same 50 ms. The default branch reads `.context` off a `MapTitleMarkerView`; I'll cast to `View` and use `getContext()`, which drops the marker-view import.

I could try writing out the missing members, such as the login panels, the static cache accessors and the post binding constructor. That would mean inventing APIs on several other classes for branches that nothing calls. Dropping the dead cases is the smaller and more honest fix. I'll leave a doc comment on `invoke()` that names the skipped selectors and what each one needed, so it is clear they were left out on purpose. The companion `SwitchFunction` and `PairedTaskFunction0` get the same treatment for their own dead cases.

Once this compiles, `ChatSettingItemClickHandler` can stop inlining the case-8 body. It can pass `new DispatchingFunction(chatSettingDialog2, 8)` to `ConfirmDialog` as its `Function0`. That only stays correct if case 8 matches the inlined version exactly: `updateChatStatus(chatId, 0, 2)`, subscribed on the IO dispatcher, observed on the main thread, with a type-1 `ChatSettingItemClickHandler` on success and `ReportErrorFunction.reportErrorHandler` on error. I'm copying that form directly. I'll also drop the imports that are now unused: `DelayedTask`, the location card binding, `MapTitleMarkerView` and `ApplicationUtils`.

There are a few edge cases. With the dead cases gone, any stray use of those selectors now reaches `default`. That branch casts the context to `View` and returns a `TextView`, so it would fail fast with a `ClassCastException` rather than quietly doing something else; that seems acceptable given nothing creates those ids. The one-argument `XYMapView` constructor may apply different defaults than the old four-argument call, so its defaults still need a look. I also assume `View.getContext()` on the marker view gives the same context the old field held, and that should be checked. The delayed callback must still run after the delay and not during `invoke()`.

A test should pin down four things. Invoking selector 8 with a stubbed `MsgServices` should issue `updateChatStatus` with the settings chat id, 0 and 2, route success to the type-1 handler and route errors to the reporter. Selector 20 should not call its callback synchronously, only once the delay runs. Selector 19 should send `ActivityImageReset` to the view model. The default branch, given a `View`, should return a `TextView` whose context is that view's context.